The JSON helper that builds the payload for generating a payment order is named with a typo ("Genter" instead of "Generate"). This makes it hard to find and read. It should carry a correctly spelled name, and the payment screen should keep calling it without any change in behaviour.

In AppPaymentActivity, the else branch of the order-building logic calls JSONUtilObject.toPaymentGenterOrder. That helper lays out the payload like paymentMetaData but without the "meta" object. It is a static method with a long positional parameter list, and the name is simply misspelled. I want a pure rename to toPaymentGenerateOrder. The parameter list and body stay the same, and only the continuation-line indentation of the signature shifts to match the longer name. Keeping the old name around as a deprecated alias is not worth it for an internal static helper.

Every caller has to move with the rename. This call site is the one I know of, but I still need to search the project for any other toPaymentGenterOrder references, or the build breaks. The argument order at this call site is unchanged, including email passed in both the extraCharge and userName slots, so the payload sent stays the same. A test should pin down that the generated JSON for fixed inputs is identical before and after the rename.